The date, distance and time picker dialogs in the journal editor look up their NumberPickers in a way that gives no clear error if a picker ID goes missing from its layout. A renamed or deleted ID would surface only as a vague null-pointer crash while a range is being set, or when the user confirms the date. I want each lookup to fail loudly and plainly, naming the missing view, in both the setup helpers and the place that reads the chosen date. The pickers' ranges and defaults should stay exactly as they are.

Right now inflateDatePicker, inflateDistancePicker and inflateTimePicker each inflate a picker layout with no parent. They then fetch every NumberPicker by ID with layout.findViewById and set minValue, maxValue and, for the date, a default value. The year runs from the current year minus 10 up to the current year. Month runs 1 to 12. Day runs 1 to 31 whatever the month, with defaults taken from Calendar, the month shifted by one. Kilometres run 0 to 1000 and hundredths 0 to 99. Hours run 0 to 100, and minutes and seconds 0 to 59. The editor activity later reads the three date pickers back with findViewById when the positive button is pressed.

The trouble is what findViewById returns. From Kotlin it is a platform type, so if an ID does not match anything in the inflated layout, the first property assignment throws a bare NullPointerException. That can happen if a layout is edited or the wrong layout is inflated. The stack trace points at a setter line, not at the missing view. For the date dialog, the failure could even be deferred to the moment the user taps OK. I would rather have the lookup itself be the failure point, with an exception that says the ID does not reference a view inside this view.

requireViewById gives exactly that. It has the same generic shape as findViewById, so each call site keeps its form and only the method name changes. I considered a few alternatives. One is pulling each picker into a local val once and reusing it, which would also cut the repeated lookups. Another is moving these layouts to generated bindings. Both are bigger reshapes than the problem needs, and the binding route would also touch how the dialog reads values back. Keeping the one-for-one swap makes the change easy to check: behaviour on a correct layout is identical, and only the failure mode differs. I want the same swap in the activity's date-confirm handler, so the read side matches the setup side.

One thing I need to confirm is the API level. The View.requireViewById member probably needs API 28. If the project's minSdk is lower, lint will flag these calls, and I would need ViewCompat.requireViewById instead. I still need to look at the module's minSdk before settling on the plain member call.

Edge cases stay as before, since none of the values or bounds change. Day 31 is still allowed in short months, and the month default still adds one to the zero-based Calendar.MONTH. The year default is the current year, which equals maxValue. I also notice that the ranges are assigned after inflation, before any value is set. The ordering matters for NumberPicker clamping, and I keep it unchanged.

A test should inflate each of the three layouts through these helpers and pin the exact min and max of every picker. For the date picker it should also pin the defaults against a known Calendar. Separately, a test that calls requireViewById with an ID absent from the layout should assert an IllegalArgumentException rather than a NullPointerException. That locks in the clearer failure this work is for. The date dialog's confirm path is worth covering as well, checking that formatDate receives the three picker values.